ByteBufferRewinder is currently written against an interface and factory whose names are unclear (e_2, e_2.a), with methods called a() and b(). That makes it hard to read, and it does not plug into Glide's rewinder machinery the way the surrounding registry code now expects. It should implement Glide's DataRewinder contract directly, so it can be registered like any other rewinder and its behaviour is obvious from the method names.

Right now the class implements e_2<ByteBuffer>. a() resets the buffer's position to 0, leaves the limit alone, and returns the same buffer. b() does nothing. The nested Factory implements e_2.a, where a() returns ByteBuffer.class and b(data) wraps the buffer in a new ByteBufferRewinder. Neighbouring code is moving onto Glide's own types: the registries now take Encoder and ResourceEncoder, and the decode path cache uses MultiClassKey. So this class should implement Glide's DataRewinder and DataRewinder.Factory, not the opaque types. The clean move is to swap the interfaces and rename the overrides to rewindAndGet, cleanup, getDataClass and build. An adapter that keeps the old names would only keep two parallel contracts alive.

The behaviour stays exactly the same: position reset, limit untouched, no-op cleanup, same instance returned. Anything that still calls a() or b() on these objects, or registers the factory through the old type, needs a look and should be moved to the Glide names. In the decode path cache, the fallback path still builds a ClassTripleKey even though the key is now typed as MultiClassKey, so that file probably needs attention too. A test should read part of a buffer, call rewindAndGet, and check that position is 0, the limit is unchanged and the same instance comes back. It should also check that the factory's getDataClass returns ByteBuffer.class.